The templates screen has several faults. Saving writes PNG data while the photo is registered as a JPEG. If the picture folder cannot be written, a gallery entry is still created and the app crashes or moves on to sharing instead of telling the user the save failed. Applying the blur before saving freezes the UI because the work runs on the main thread. The ad-loaded notification stops arriving after the screen is left and reopened. Tapping shape 31 highlights shape 19's button. All of these should work correctly.

Saving today goes through saveBitmap. It opens a FileOutputStream and compresses the bitmap with Bitmap.CompressFormat.PNG. In the finally block it always puts a MediaStore entry with MIME type "image/jpeg", always sets savedImageUri, and always inserts into EXTERNAL_CONTENT_URI. So the stored bytes do not match the declared type. The fix for that is to compress as JPEG. The MIME value stays "image/jpeg", and the file name should keep its .jpg ending, which the test will check.

The bigger save problem is failure. If the "Blur Photo Master" directory cannot be created, for example because a plain file already sits at that path, the stream never opens and fos stays null. The finally block still registers a file that does not exist. saveImage then calls savedImageUri.toString() and starts ShareImageActivity whatever happened. I'll guard the MediaStore insert on fos being non-null, so only a file that was actually opened is registered and passed on. In saveImage I'll check the result of saveBitmap. On null it shows a toast with a new save_failed string and returns, without starting the share screen or finishing. I still need to look at the rest of saveBitmap to confirm it returns null in exactly that case and does not return the file regardless. The string resource also has to be added.

For the blur, AsyncSave's doInBackground only posts SaveBlurRunnable to the UI thread. That thread then runs NativeStackBlur.process. The background thread does nothing useful, and the UI stalls for the whole blur. I'll change the task to return a Bitmap. It computes the blur from originalBitmap and blurSeekBar.getProgress() in doInBackground and hands the result to blur in onPostExecute. blur then takes the finished bitmap instead of computing it, so the view work stays on the main thread. The other caller, BlurOnUiRunnable, computes the blur inline and passes it in, which keeps its current behaviour. Reading the seek bar progress off the main thread is a simple int read and probably fine. Moving that caller off the UI thread as well would be a larger change than needed here.

The ad receiver mMessageReceiver_blurmask is registered once in onCreate. From the shape of the class, onStop appears to unregister it, so after the activity is stopped and restarted nothing listens for "AdLoadedNotification_share". I'll move the registration into onStart, so it pairs with the unregister in onStop and is renewed on every start, and add a short comment saying why. This is cleaner than dropping the unregister, which would leave the receiver alive while the screen is hidden.

The shape bug is a copy-and-paste slip. The R.id.shape31 case sets the image on shapeButton31 but applies the "#6DE2D4" colour filter to shapeButton19. It should tint shapeButton31.

For tests, the existing blur-and-save test should also check that the saved file ends in .jpg and that BitmapFactory reports "image/jpeg" as the outMimeType. A new test should put a plain file where the folder goes, press done, and wait for a toast. It should then assert that the toast shows save_failed, that no activity starts, that there are no content-resolver inserts, and that the activity is not finishing. For the shape fix, clicking shape31 should leave that button with a SRC_ATOP "#6DE2D4" PorterDuffColorFilter and shape19 with no filter at all.